Capture results are occasionally lost or shown wrongly when the user works quickly. If two captures finish close together, one queued file can be skipped instead of being handed on. During multi-photo capture, saves that finish almost at once can drop a preview thumbnail. And if the "image too small" message is shown again while already visible, it can disappear well before its full display time. Every captured file should be delivered exactly once and in order, every saved shot should appear in the previews (up to the slot limit), and each showing of the message should last its full time.

Today continueCapture checks whether outputFiles.value is null and then hands over the next pending file with postValue. postValue is asynchronous, so the value stays null until the main thread runs the post. A second continueCapture(false) arriving in that window also sees null and posts again. The second post overwrites the first before any observer reacts, so a file is taken off pendingOutputFiles and never delivered. For the non-fromOptionSources path I will assign outputFiles.value directly, so the null check and the handover happen together. That assumes these calls come from the main thread, which I still need to confirm for every caller, because setValue throws elsewhere. The fromOptionSources path probably runs in a background save coroutine, so it keeps postValue, and its flag already lets it through regardless of the null check.

The multi-photo branch reads previewSources.value, mutates that same list in place, and posts it back. Two saves finishing concurrently can interleave on the shared ArrayList and lose an entry or corrupt it. I will wrap the read-trim-add-post sequence, together with the following continueCapture(true), in synchronized on previewSources so the slot-replacement rule stays consistent: when the list is at MAX_MULTIPLE_PHOTOS, the last slot is replaced. I want to check that captureLocker.lock() inside continueCapture cannot block while that monitor is held and so cause a deadlock.

showImageTooSmallMessage overwrites imageTooSmallMessageJob without cancelling the older job. The earlier job's delay can then end and hide a message that was just shown again. Cancelling the previous job first fixes this, and hideImageTooSmallMessage keeps working. Tests should check that two back-to-back continueCapture(false) calls deliver both files in order, that two concurrent multi-photo saves both show up in the previews, and that a second showing of the message stays up for the full duration measured from the second call.